When the bulletin history screen's view is recreated, a fresh cache-change listener is registered on top of the old one, so cache updates are handled more than once. Also, an empty announcement result closes the adapter's cursor instead of just clearing the list. Both should be fixed.

In the setup path right after initLoader, the fragment creates a new ChangeNotifier for BULLETIN_CACHE and assigns it to observer. That setup code probably sits in onViewCreated or onActivityCreated, which can run more than once during the fragment's life. When that happens, the old observer stays registered and is simply overwritten. The leaked notifier keeps calling back into this fragment, so onContentDirty and the loader restart probably fire twice per change. The simplest fix is to unregister any existing observer before making the new one, guarded by a null check for the first run. The other choice is to register only once. But the notifier is built from getActivity(), and re-creating it keeps it tied to the current activity.

Separately, when ListAnnouncementRequest reports empty, the code calls adapter.changeCursor(null). That closes the old cursor, and the old cursor is probably the one the loader manages. The loader expects to own and close it, so the empty path should call swapCursor(null) instead, then emptyCheck as before. A test should recreate the view and check that a cache change triggers one reload. It should also check that an empty result does not close the cursor held by the loader.